Broken flyblocks are not always cleaned up, and expired flyblocks are not always removed. If the first flyblock in the map's iteration order is still intact or still has time left, later flyblocks are never checked on that tick. A broken or expired block can then go unnoticed indefinitely, and its owner keeps flight. Each periodic check should look past intact or unexpired entries and handle the first one that actually needs handling.

In checkIfBlocksAreAtLocation the loop over flyblocksLocations returns as soon as it meets a block that is still QUARTZ_ORE. In blockBreakRunnable the loop returns as soon as timeLeft is greater than zero. Both checks therefore only ever consider the first entry in iteration order. If that entry is healthy, every other entry is never examined, however many ticks pass. The fix is to change those early returns to continue, so that intact or unexpired entries are skipped and the scan moves on to the next one.

I am keeping the existing behaviour of handling at most one entry per call. Both loops remove from the map while iterating it, and whatever ends the loop after a removal is what keeps that from tripping concurrent modification. Processing every broken entry in one pass would need an iterator-based removal, and that is a larger change than this bug calls for. One entry per tick still drains everything over successive calls. The comment and the Javadoc currently say the loop returns on an intact or unexpired entry, so they need rewording to say that such entries are skipped and that the first broken or expired entry is the one handled. Expiry at exactly zero still counts as expired. A test should set up two flyblocks, the first intact or unexpired and the second broken or expired. It should assert that a single call removes the second from flyblocksLocations, flyblocksLevels and flyblocksEndTimes and leaves the first alone. It should also confirm that a call with no qualifying entries changes nothing.